The font-table parsing code in this file still refers to the old reader type, `ByteReader`, in its format loaders. The rest of the parsing code is moving to the renamed reader type, `BinaryReader`. This class has to accept the new reader so it keeps compiling and works with the other table readers.

ClassDefTable registers two anonymous loaders. Each has a `load(ByteReader)` override that hands off to the private `loadFormat1` or `loadFormat2`. Both of those read 16-bit unsigned fields through `readUInt16()`. The wider codebase is switching its reader parameter type from `ByteReader` to `BinaryReader`. CoverageTable, GdefTable, RuleTable, the GSUB subtables and others all change their `read`, `readHeader` and `load` signatures the same way. The overridden `load` methods have to match the parent delegate's new signature, or `@Override` fails. So I change the two overrides and the two private loaders together.

I am not adding an adapter or keeping both overloads. A plain type rename keeps behaviour identical, because the loaders only call `readUInt16()` and the masking and casts stay as they are. I still need to check that `BinaryReader` offers `readUInt16()` with the same semantics, and that the imports resolve. A test should parse both class-def formats and confirm that class lookups, including the default of 0 for unmapped glyphs, are unchanged.